Several adapters, callbacks and an activity cast elements they pull from model lists (locations, participants, options, business cards) back to their own type, as though the lists held plain objects. This clutters the code and hides type errors from the compiler. The list elements should come back already typed, with no casts at call sites.

Right now the past-event adapter reads the first entry of getLocationsArray(), casts it to Location, and then calls getLocation_name(). The only reason it imports Location is for that cast. The same pattern shows up in EventListAdapter, EventsCallback, ProgrammesCallback, PollListAdapter and QrScanActivity. That suggests the getters on the models return raw or untyped lists. The real fix belongs in the models: each getter should return a list typed to its element, for example a list of Location. I don't want to keep patching individual call sites. Once the getters are typed, every cast goes away and the Location import here is no longer needed.

I still need to check that every model getter and its backing field declare the right generic type. I also need to confirm that whatever fills those lists, probably JSON parsing, really produces those element types. If it doesn't, a wrong element would still fail at the same call site, where the compiler inserts the cast itself. The row behaviour should not change. A non-empty list shows the first location name and sets the view to VISIBLE, and an empty list sets it to GONE. A test should pin down both of those cases.